The on/off options in Settings (remote control, eject, inject, screen lock) and the equalizer choices are not kept. Toggling them does nothing, and reopening Settings or restarting the app shows the same fixed values. The choices should be remembered across screens and across restarts.

Right now SystemConfig is a stub. Every Is… getter returns false, and every setter does nothing, so SettingActivity's checkboxes can never reflect what the user picked. I'm backing it with SharedPreferences. That needs a Context, but getInstance() is called without one from many places. Threading a Context through all those callers would touch far too much code. Instead, a static init(Context) will store the application context, and BaseActivity.onCreate will call it right after super.onCreate. Every activity that extends BaseActivity then has SystemConfig ready before its own setup runs. Using the application context avoids holding on to an activity.

The playback service doesn't go through BaseActivity, so it needs its own init call in its onCreate. Any other entry point probably needs checking too. SettingActivity's adapter must clear the old checkbox listener before it calls setChecked, because a recycled row would otherwise write a stale value. A test should reopen Settings and confirm the toggled options are still set.